Several activities, including ShowNoteActivity, should resolve their unqualified R references to the pick-media library's resource class, com.quexin.pickmedialib.R, rather than the app's own R. The top bar must still bind to the app's topBar view id, so screens keep finding their top bar.

Today ShowNoteActivity imports pritatra.privacy.toupin.R, so the topBar binding resolves against the app's resources. Its other bindings, such as time, already spell out pritatra.privacy.toupin.R in full. The goal is for the short name R in these activities to mean com.quexin.pickmedialib.R. Swapping only the import would silently move @BindView(R.id.topBar) onto the library's class. Whether that class has a matching topBar id still needs a look, and even if it does, the value may differ from the one in the app layout. So I fully qualify topBar with pritatra.privacy.toupin.R, matching how the other fields here are already written.

The same swap applies to WallpaperActivity and SimplePlayer. Each matching _ViewBinding class, such as WallpaperActivity_ViewBinding, has to be updated in step, or it will look up a different id than the annotation declares. Some references stay unqualified, for example R.id.list and R.id.bannerView in WallpaperActivity, and those will now resolve through the library R. I should check that those ids exist there and point to the right views. A test should open each affected screen, confirm the top bar and the other bound views are found without a missing-view error, and confirm the note time shows in ShowNoteActivity.